Pre-filling the natural-person form from saved JSON leaves two fields wrong, and one error path misbehaves. The contact input shows the stored number with its dialling prefix still in front, even though the contact control already holds that prefix separately, so it appears twice. The account-type combo is given a value but has no entries on that path, so nothing shows as selected. Also, when loading fails, the window shows the error and closes but then keeps running the rest of the handler. I want the bare number shown, the stored account type visibly selected, and the handler to stop once the window closes.

Right now `fWD_setContact` writes the incoming value straight into `mWD_SAI_CONTACT`. An empty value becomes an empty `WDChaineU`, and anything else goes in whole, which is what its doc comment says. The contact sub-control also keeps the prefix in `vWD_indicatif`. So a stored contact that begins with that prefix shows the prefix once beside the input and again inside it. If the user then saves without editing, the number probably gets the prefix added a second time.

I keep the current assignment as it is and add a conditional second step. I read `vWD_indicatif` and take its length with `WDAPIChaine.taille`. If the contact is not empty, the prefix length is greater than zero, and `WDAPIChaine.gauche(contact, n)` equals the prefix, I replace the input value with `WDAPIChaine.droite` of the contact, for its length minus the prefix length. Checking for a non-empty prefix first matters, because an empty prefix would otherwise match every contact and strip nothing useful. A contact shorter than the prefix cannot match, since `gauche` returns fewer characters. A contact exactly equal to the prefix leaves an empty input, which seems right. Only one leading prefix is removed, and a prefix found later in the string is left alone. I pass 0 as the second argument to `opEgal`, and I still need to check which comparison mode that selects (for example, case or space handling) so I know it means a plain equality here. I also update the doc comment and the comment at the pre-fill call site so they describe the stripping instead of "as given".

For the account type, the pre-fill branch calls `mWD_COMBO_TYPE_COMPTE.setValeur(...)`, and the comment already says `fWD_chargeTypeCompte` is not called on that path. A combo with no entries probably has nothing to show for that value. Calling the loader here would need a network round-trip and would compete with the pre-fill, so I don't do that. When the JSON key exists and is not empty, I add that one value with `WDAPIListe_Commun.listeAjoute` and select entry 1 with `listeSelectPlus`. This works on the assumption that the combo is empty at that point, so the added item is the first. If something fills the combo earlier on this path, index 1 would point at the wrong item, and that needs a look. I keep the `setValeur` call so the empty case behaves exactly as before, and I reword its comment slightly to say the combo is filled with this value.

The third issue is in the result handler. In one branch it calls `GWDCPCOL_JAVA.fWD_info(resultat.get("_lib_err"))` and then `WDAPIFenetre_Commun.ferme()`, but execution falls through into the code that follows. That code checks `_status` and either builds the list or shows `_lib_err`. So after the window is closed, the user can get a second message, or the code can touch controls on a window that is gone. Adding a `return` right after `ferme()` stops that. I'd rather do this than restructure the branches, because the code that follows already works for the other cases.

Nothing else needs to change. The JSON field names and the other pre-filled inputs stay as they are.

Tests should cover several contact cases: a contact beginning with the current prefix shows only the remainder; a contact without the prefix is unchanged; an empty contact gives an empty input; an empty prefix leaves the contact untouched; and a contact equal to the prefix gives an empty input. For the combo, a pre-fill with a non-empty `type_compte` should show that value selected as the only entry, and a missing or empty one should leave the combo blank. For the error branch, the window should close after a single message, and no list building or second `_lib_err` message should follow.